The online Zoom classes screen crashes or loses its Zoom SDK key and secret when Android recreates the fragment, for example after a configuration change or process restoration. The fragment must survive recreation by the system and still have its SDK credentials afterwards.

Right now OnlineZoomClassesFragment has only a constructor taking sdkKey and sdkSecret, and it stores them in plain fields. When the framework restores a fragment it calls the no-argument constructor through reflection. With no such constructor that instantiation fails. Even if it succeeded, the fields would be null, because nothing puts them into saved state.

I'll add an empty public constructor for the framework. The existing constructor stays, so callers don't have to change. It will also put both values into an arguments Bundle under "SdkKey" and "SdkSecret" and call setArguments. The framework keeps fragment arguments across recreation. In onActivityCreated I'll read sdkKey and sdkSecret back from getArguments() before anything else uses them. A static newInstance factory would be cleaner, but keeping the constructor leaves existing call sites alone. One edge case remains: if the fragment is ever built with the empty constructor directly, getArguments() returns null and this would throw. That is acceptable only while every caller goes through the two-argument form. A test should recreate the hosting activity, for example by rotating it, and check that no exception occurs and that both values are present after recreation.